In the specialist outpatient doctor list, each row shows the doctor's title in the hospital-name field and leaves the title field empty. Each row should show the doctor's position in its own field and the hospital's name in the hospital field, so users see correct details.

In getView, the adapter binds a ZhuanJiaInfo entity to the row. Right now it clears positionTV to an empty string and writes entity.getPosition() into hospitalNameTV. So the title shows up under the hospital label and the title field stays blank. The fix is to put getPosition() into positionTV and the adapter's hospitalName value into hospitalNameTV. The hospital is the same for the whole list, so it belongs on the adapter rather than on each entity. I still need to check that hospitalName is a field set when the adapter is built, and that it is never left null.

Both views still get set on every bind, so a recycled row cannot keep text from its previous item. I am updating the comment to say "set" instead of "cleared". A test should bind two different doctors through a reused convertView. It should check that positionTV shows each doctor's position and that hospitalNameTV shows the adapter's hospital name.